Script request numbering is off by one. The first trq request a project generates is numbered -1, not 0, so the numbers that tables carry to reference their reads point one slot before the record they mean. When no trq file is made, tables are not tied to their subscription id at all. The Python generator also ignores the connection aliases its caller supplies, so tags addressed through an alias such as "Line" never get the real connection and unit prefix. Requests should count from 0, tables should refer to the correct read, aliases should be honoured, and identical requests should appear only once.

The JavaScript and Python generators both build request records of the form "number'parameters". The number is assigned after checkTrqNo reports no match, and it comes from the list's size before the new record is added, minus one. On an empty list that gives -1. So the ScriptTest expectations currently hard-code "-1'1'250'U000D100~1~0;U000D200~10~1" and a __tables string that starts with "-1'Table1'". Those expectations pinned the wrong value. The number should be the slot the record is about to take, which is the size before adding, without subtracting one.

In RenvimexJS there is a second path, taken when no trq file is produced. There readNo is never set from the subscription, so whatever the table reports as its read reference is not the subscription id. The fix is to set readNo to trqID on that branch. Afterwards a table reads through its subscription id whenever there is no trq file. In the Python prelude the first table's readID should then be 0. I want that value added to the existing print line, so the test checks the fallback path and not only the request list.

The Python side has a separate problem. RenvimexPython builds connectionsAliases as a fresh empty HashMap, no matter what map the caller hands in. Everything after that, starting with data.getSpojeWrites, therefore resolves "@Line" tags without the alias. I could seed the map from project data instead. But the caller already knows its alias set, and the JS path works from what it is given. So I use the caller's map when it is non-null and fall back to an empty one otherwise. Existing callers that pass nothing keep behaving as they do now.

For the new test I take the script project's first variables table and point it at a connection "Line". Its tags become D100@Line and D200@Line, and I add the same table object to variablesPLC as well. Because RenvimexPython registers script variables and PLC variables through shared trqStringsAL and trqDataAL, the same parameters reach checkTrqNo twice. The test should expect exactly one record, "0'1'500'U000D100~1;U000D200~10". That checks, in one assertion, that numbering starts at 0, that the "PLC;U000" alias supplies both the connection index and the U000 unit prefix, and that the duplicate is found and reused rather than appended. Matching depends on checkTrqNo splitting at the first apostrophe, so the number has to stay in front of the parameters.

ProjectData.MakeTrqFile is a static flag, so the test sets it inside a try and clears it in finally. That stops it leaking into other tests that expect the no-trq-file path. The test passes a mutable HashMap copy of Map.of. The generator may write into the aliases map it receives, and an immutable map would throw. The test file needs the HashMap and Map imports for this.

I update the two existing JS expectations from -1 to 0 rather than loosening them. The merged-connection index, the refresh of 250 and the tag strings stay exactly as they are, so the tests confirm that only the request number moved. The AttrOpenData visuals change and the TagReferencesForViews guard are unrelated to this test class. They need no adjustment here.